The store's UI tests each carry their own private copy of the same two helpers. One waits for a catalog row's button and clicks it. The other waits for the next activity the app started and returns its intent. StoreTest and InstallTest duplicate them word for word, so any fix or timeout change has to be made twice and the copies can drift apart. I want these helpers defined once, next to the existing shared test helpers, so every test uses the same behaviour.

Right now StoreTest and InstallTest each declare a private press(app, label), which calls rule.waitForButton and then performClick on the button(app, label) node. Each also declares a private started(), which waits up to 10_000 ms until shadowOf(rule.activity).peekNextStartedActivity() is non-null and then returns nextStartedActivity. The two copies are identical. The shared helper file already holds button and ComposeTestRule.waitForButton, so that is where these belong.

I'll make them extension functions on the rule rather than free functions that take the rule as a parameter. Call sites then read rule.press(...) and rule.started(), which matches how waitForButton and waitForText are already used. press needs only ComposeTestRule, because waitForButton and onNode live there. started needs the activity, so it has to extend AndroidComposeTestRule<*, MainActivity>. That also keeps it tied to MainActivity, whose activity shadowOf is applied to. The helper file then needs imports for Intent, AndroidComposeTestRule and performClick. InstallTest's own performClick import is now unused and should go. StoreTest still clicks "Allow installs" through onNodeWithText(...).performClick(), so its imports probably stay as they are. I still need to check that shadowOf is imported in the helper file.

The behaviour has to stay exactly the same: the same 10-second wait, and started() still consumes the next started activity. That matters for tests that call started() repeatedly, such as the session test that first takes the status intent and then the "confirm" intent. No new test is needed. The existing StoreTest and InstallTest cases should keep passing unchanged, and that shows the shared versions behave like the private copies did.